Today the event rule's name is collapsed to a single string in the current language, so callers lose the other languages stored in the rule's multilingual JSON. They cannot fill multi-language fields or pick another language themselves. The accounting rule info should hand back the event rule name with all of its languages intact.

Right now getEvtRuleMulName in FahAcctRuleInfo returns a String. A null name comes back as null, and a name that does not start with "{" comes back unchanged. Otherwise it parses the JSON, looks up the key for Lang.get(), and falls back to the first value present. If the object is empty it returns null. Every caller therefore gets at most one language, and whatever needs the full set (for instance a multilingual field on a form) has nothing to work from. I want it to return a LocaleString. Null still maps to null. A plain name becomes new LocaleString(evtRuleName), which counts as the current language. JSON is copied entry by entry with put(key, String.valueOf(value)). This lets the caller pick the language, probably through something like MultiLangUtil.getStringFromLocaleString with a default, rather than hiding the fallback inside the model. The JSONObject import is no longer needed.

There are two edge cases. An empty JSON object now yields an empty LocaleString, not null. Also, the old first-value fallback disappears from this method, so any caller that relied on it needs a look. Every caller of the old String signature has to be updated to convert the result. A test should check that a null name gives null, that a plain name comes back as the current-language value, and that a JSON name keeps every language key with its text.